Tag keys for the camera tag bundle and the camera-state tag are built from a custom class-descriptor type. The rest of the app is dropping that type for standard Kotlin class references. These keys need to use the same class-reference form, so they keep matching the code that looks them up or compares against them.

At present the static initializer of CameraXTagKeys gets a ClassDescriptorFactory from KTypeFactory.DEFAULT_FACTORY. It calls createDescriptor on it for TagBundle.class and Integer.class and passes the results to TagKey.Factory.create for TAG_BUNDLE_KEY and CAMERA_STATE_TAG_KEY. Other places are moving off that descriptor type onto KClass obtained through Reflection.getOrCreateKotlinClass. Examples are Koin bean definitions, the unwrap check in ImageReaderFrameSource and the GradientJsonTransformer constructor. A key built from a ClassDescriptor would then be out of step with everything else.

I will replace both createDescriptor calls with Reflection.getOrCreateKotlinClass and change the local bundleClass to a KClass. That means importing kotlin.jvm.internal.Reflection and kotlin.reflect.KClass. I keep the factory.getClass() null check and the key names as they are. TagKey.Factory.create probably needs its parameter type changed to KClass as well, so that still needs a check. A test should confirm that each key carries the KClass for TagBundle or Integer and still compares equal to a freshly obtained one.